Some local variable names in ImageDetailLoader mislead readers. The bitmap returned from a URL download has a meaningless name. The scaling ratio is named as if it used only the height, but it compares the display width with the picture's longer side. Both should be renamed to say what they hold, with no change in behaviour.

In getBitmapFromURL the result is held in a local called mIcon11. It carries a member-style "m" prefix and a number that means nothing. It is only the bitmap decoded from the connection's input stream, or null if an IOException occurs. In the scaling code, heightRatio is computed as opt_display_width divided by Math.max(pic_height, pic_width). The comment just above already says the display width is compared to the picture's longer side. The name contradicts both the formula and its own comment, since the picture's height is used only when it happens to be the longer side.

I'll rename these to downloaded and ratio. Both are purely local, so every read and write of each name has to change together: the declaration, the assignment from decodeBitmap and the return in the first method, and the declaration and the log expression that yields the power-of-two scale in the second. Nothing about the arithmetic, the null-on-failure return or the disconnect order changes. Existing behaviour is the thing to hold steady: the worked example in the comment (width 1080 against a 4000x3000 picture giving scale 4) should still come out the same.